Hitbox collision misses boxes that cross each other. An example is a wide box and a tall one laid over each other in a plus shape. No corner of either box lies inside the other, so collides reports no hit while the boxes plainly overlap. Crossing shapes need to register as collisions, and boxes that are truly apart must still report no hit.

Right now collides returns true only when hasCornerIn finds a corner of one box inside the other, checked in both directions. Two rectangles can overlap with every corner outside the other, the plus-shaped cross being the simplest case, and that case falls through to false. Adding more corner or edge-point samples would only shrink the gap and not close it. For two convex quadrilaterals the separating axis test is exact. If no edge direction of either box separates them, they overlap. I keep the corner checks as a cheap early exit and fall back to the axis test.

For each box I take the edges from corners[0] to corners[1] and to corners[2]. I project the other box's corners onto each edge without normalising, so the box's own span is 0 to the edge's squared length. The products can exceed the int range, so I use longs. A box that is merely near a rotated box must stay apart. The tests should pin down a crossing pair as colliding and a nearby rotated pair as not colliding.